When an existing leave request is reopened for editing, the leave category row and the start and end date rows do not show the readable Chinese labels ("病假", "上午" and so on) that the user picked. The same problem probably affects other edit screens that fill rows from enum lookups. These rows should show the same labels the user chose, so that editing a record does not show raw internal values.

In EditLeaveActivity the edit form fills itemView1 with LeaveCategory.getLeaveCategoryByState(...).name. The date rows add "  " plus StfAtndDateCatg...name to the formatted date. The other edit activities use the same pattern: contract state, settle type, pre-acceptance state, user category, charge category and pay method. These types are probably enums that have their own display-name getter. In Kotlin, `.name` on an enum resolves to the built-in constant name, not to that getter. So the rows show the constant identifier instead of the label. Renaming the enum field or overriding toString would touch every caller and could change other output. Calling getName() explicitly at each site is the smallest change and leaves the enums alone, so I'll do that wherever `.name` is read off these lookups.

The existing fallbacks stay as they are. A null category or state is still looked up as 0, and a date category of 0 still leaves the date row blank. The leave test in EditFormJobTest should pin down the behaviour the user sees. On a new form itemView1 starts empty, and after picking it reads "病假". After reopening through "编辑", itemView1 again reads "病假", and itemView2 ends with two spaces followed by "上午". I'll need ItemView and assertTrue imported in the test.